In the mobile anime band cell, once a thumbnail or motion thumbnail fails to load, the failure sticks to the slot. If a different model later arrives in that same cell, it still acts as if its images failed. A fresh model should get a fresh attempt, and a failure should still survive configuration changes.

In AnimeBoxBandCellButtonForMobile, isMotionThumbnailLoadFailed and isThumbnailLoadFailed are held with rememberSaveable and no keys. The saved value therefore belongs to the composition slot, not to the data. When the cell is reused for a different model, a true flag left over from an earlier failure carries across. The new model's motionThumbnail or thumbnail is probably treated as broken and never tried, even though its own URL may be fine.

The fix is to pass model as a key to both rememberSaveable calls. A new model then resets the flags to false, and the same model still keeps them across configuration changes. I'd rather do this than clear the flags by hand in a side effect when model changes, because a keyed remember is simpler and avoids a frame of stale state. One caution: keying on model depends on its equality, so a model that is equal but a new instance keeps the flag. I'll also fix the comment above the flags.

A test should show three things:
- A flag set for one model is cleared when a different model is passed in.
- The flag stays set through a state-restoration cycle with the same model.
- Each flag resets on its own.